The navigation click handlers are built from a class called EventLog, but that class does nothing to do with logging. It takes a nav controller and a numeric selector that picks a destination. The misleading name makes the nav button and section code hard to read and easy to misuse. The class should carry a name that says it is a navigation action, and every call site should keep its current behaviour.

In NavButtons, each button body asks composer.h(navController) whether the controller changed. It reads the remembered value with composer.K(). If the controller changed, or the slot still holds the S.l.a sentinel, it builds a new EventLog(navController, n), stores it with composer.e0, and casts it to S3.a as the click action. SectionContent follows the same pattern. The class is really a navigation callback keyed by an integer selector (1, 2, 3, 7, 9 at the sites I'm touching), so the name EventLog is the whole problem.

I am renaming the class to NavAction and leaving everything else alone. The remember/invalidate logic, the selector numbers and the S3.a cast all stay as they are, so behaviour should not change. The class definition itself and any other construction sites elsewhere need the same rename, or the build breaks. I still need to search for every remaining EventLog reference. For tests, each button should still navigate to the same destination as before.